The parameters of scanHeartbeat are named langDelegate and uiStateDelegate, and the same "Delegate" suffix runs through many helpers across the node app. These are plain State holders passed in, not property delegates, so the suffix misleads readers. Drop it so the names say what they hold.

Right now scanHeartbeat takes langDelegate and uiStateDelegate, which are a MutableState<String> and a State<NodeUiState>. It reads .value on each to build a SimPortApiClient and to fill in batteryPct and charging for sendHeartbeat. Nothing in the function uses Kotlin's `by` delegation. The suffix probably comes from how the values are held at the call site, but inside these helpers it only adds noise. I'm renaming the parameters to lang and uiState. The body keeps its .value reads and its behaviour: the !! on scannedUrl and scannedToken, the IO dispatcher, and the onSlotsSync callback all stay as they are.

The same rename has to be applied everywhere it occurs, so the code reads the same throughout. That covers syncNow, runPingTest, checkForUpdate, CheckAppUpdateAction, WarningCardContent, and the button label composables, along with the doc comment that mentions updateInfoDelegate. Callers that pass these as named arguments will need updating, so I still need to check the call sites. This is a pure rename, so compiling is the main check, and the existing heartbeat behaviour should stay unchanged.